Under Robolectric, card messages can't go through the real pack/unpack path the way ordinary message bodies do. Tests that round-trip a card message's content can't exercise the genuine encoding. Card message content should pack and unpack with the real codec, like other message types.

ShadowImPackers holds Robolectric shadows for the IM packers. Each one is a small static class that extends Codec and routes packData and unpackData to packReal and unpackReal. Body, the shadow for MessageBody, is one of them. CardMsg, the content of a card message, has no shadow yet. So under Robolectric it probably does not reach the real codec path, and tests that serialize card content don't see true bytes.

The fix follows the existing pattern. I'll add a Card shadow next to Body, annotated @Implements for CardMsg with isInAndroidSdk = false, with the same two one-line delegations and an import for CardMsg. I'd rather copy the pattern than write a special-case codec, because every other packer here is handled this way. Whether the shadow is active depends on how the shadows are registered in test config, so I still need to check that and add Card if shadows are listed one by one. A test should pack a CardMsg, unpack the bytes into a fresh instance, and check the fields match. It should also check that unpackData returns the same result code the real codec gives.